The header bar defaults, including the button colors, the bar colors, the computed height and the title alignment, are marked read-only composables, but they probably read values that are not read-only, such as theme colors or window size. That can break compilation or composition. They should work like ordinary composables, with the same results for callers.

Today headerBarButtonColors in SumUpHeaderBarButtonDefaults is marked @Composable and @ReadOnlyComposable. Its defaults read CircuitUi.Colors.Backgrounds.subtle and CircuitUi.Colors.Foregrounds.normal. In SumUpHeaderBarDefaults, headerBarColors, the getter that uses LocalDensity, and headerBarTitleTextAlignment carry the same annotation. The alignment getter calls currentWindowSize(). A read-only composable may only call other read-only composables. My guess is that currentWindowSize(), or the theme color accessors after related changes, are ordinary composables, so the annotation no longer holds. One option is to mark those callees read-only too, but that only works if they never remember state or start groups. I can't promise that for window size. So I'll drop the annotation on every affected default.

The annotation is an optimization that skips a group, so removing it should not change any returned value. It only adds a little composition overhead. I still need to check that no other read-only function calls these defaults, because such a caller would then fail to compile. Tests should confirm that the default button and bar colors still match the theme values. They should also check that the title alignment is start on compact widths and centered on medium and expanded widths, and that it updates when the width class changes.